AspectRatioImageView reads its custom XML attributes (adjust, parentView, widthRatio, heightRatio) through a hand-kept ViewAttrs.Styleable holder. Those ids can drift out of step with the declared styleable, so a layout can end up setting ratios or the adjust mode that the view never actually picks up. The view should read its attributes from the build-generated styleable resources, so layouts configure it reliably.

Right now the constructor hands ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads adjust as a bit set, where bit 1 sets adjustWidth and bit 2 sets adjustHeight. It reads parentView with -1 meaning no ancestor limit, and widthRatio and heightRatio with a default of 1f. The parsing is fine. The weak spot is where the ids come from. A hand-written holder has to match the attrs declaration exactly: both the array contents and each index constant. Any mismatch quietly returns the defaults instead of failing, so the fix belongs at the source rather than in the parsing.

I'll switch every lookup to R.styleable.AspectRatioImageView and its generated index constants. I'll keep the defaults, the bit masks and the a.recycle() call exactly as they are. Making the holder more robust is the other option, but that still leaves two definitions to keep in sync, so it isn't worth it. I still need to check that a styleable named AspectRatioImageView with all four attributes is declared in the attrs resources, that R is imported or in the same package, and whether ViewAttrs has any other users or can be deleted. A test should inflate the view with adjust set to 3 and custom ratios, then confirm that both adjust flags are set and the ratios are applied. It should also confirm that leaving parentView out gives -1.